Many view lookups in the home screen, and in other fragments, adapters and dialogs, still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add nothing: the lookup already returns the type the variable or list expects. The IDE and lint flag every one as a redundant cast, so the code is noisy and real warnings are hard to see. Please remove these casts across the affected screens so the code reads cleanly. Behaviour must not change: the same views are bound to the same fields, in the same order.

In `HomeFragment`, `initImg` binds fields like `plan`, `store`, `user`, `review`, `reviewNum`, `spellingHouse`, `indicatorPlayer` and `peachNum`, and each lookup has an explicit cast. The level setup fills `levelView` with six `ImageView`s. The comment there warns that the list order must match `levelIconUnlock` and `levelIconLock`. Two dialog builders also cast results of `dialog.findViewById`: one for the grade list, with `grade_view`, `grade_confirm` and `grace_cancel`, and one for the lock dialog, with `lock_text` and `lock_buy`.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type, probably `<T extends View>`, given the platform level the project builds against. The compiler infers `T` from the assignment target. Some lines elsewhere already depend on this: `exercise_button = getView().findViewById(...)` in the study fragments has no cast and compiles. So the project already relies on the generic form, and the casts are leftovers.

The fix is to drop the cast and keep the call and its argument exactly as they are. The one place that needs thought is `levelView.add(getView().findViewById(...))`. No variable is assigned there, so the type comes from the parameter of `add`. Inference should resolve `T` to `ImageView` from the list's element type. The same holds for `commodity.add(...)` with `ClothItem` in the store screen. I considered keeping casts only in those list calls for clarity. I am not doing that: inference handles them, and a partial cleanup would leave lint warnings in place. If a call sits where the target type cannot be inferred, such as an overloaded method, a chained call or a raw collection, the cast would have to stay. I need to check each edited site for that case rather than assume it.

Runtime behaviour should be identical. Erasure means the compiler still inserts a checked cast at the assignment or the argument. A layout that puts a different widget under an id therefore still fails with `ClassCastException` at the same call, just as before. A missing id still gives null and fails later, as it does today. Nothing is reordered, so the index pairing between `levelView` and the two icon lists is kept. The pairing of `commodity` slots with the store's setup code is kept as well.

The same cleanup applies to the related files that use this pattern: the chapter study fragments, including the `GifImageView` `learn_block` lookups, the store fragment and its dialog, the game adapter's lock dialog, and the chapter game fragment's text views, wood images and Lottie view. They get the same cleanup so the warning disappears project-wide and not in one file only. I leave the surrounding logic alone, including the `setGravity(16777216)` call and the dialog text.

To verify, the build has to compile without new errors, and lint should no longer report redundant casts at these sites. A quick instrumented or manual check should confirm three things. The home screen inflates and binds all six level views in order. The peach count still shows 0 when nothing is stored. The grade and lock dialogs open and find their buttons. These checks pin down that removing the casts changed no binding.